The stats row code in the games stats list adapter that draws the coloured bar beside each count is hard to follow because its local names say little. "medie" and "medieM" are the colour cut-off points, "timesMinim" is the bar's pixel width, and "params1" is the only layout-params object. A reader has to work through the arithmetic to see what each one means. I want these names to say what the values are, so the bar sizing and colouring can be read and changed safely. Nothing the user sees should change: same widths, colours and text.

Today the method clears the stats_rectangular container and builds a layout-params object with WRAP_CONTENT width and a height of ball_size_small. It works out the bar space as the screen width minus densityDpi/160 times 147. It sets two cut-offs, (max − min)/3 + min and (max − min)·4/5 + min, and computes the bar width as width·(times − min)/(max − min), or 0 when max equals min. A zero width becomes 5 when min is positive. The colour is yellow below the first cut-off, red above the second, and blue otherwise. The comments already explain this, but the variable names work against them. medie and medieM don't read as low and high thresholds, timesMinim suggests a minimum count rather than a pixel width, and params1 implies a params2 that doesn't exist.

I'll rename them to lowThreshold, highThreshold, barWidth and params. I'll leave the formulas, the integer division order, the max == min guard and the 5-pixel sliver exactly as they are. Cleaning up or reworking the integer maths would be a behaviour change, and this is meant to be naming only. The same kind of cleanup is going into a few sibling classes at the same time: a constant-style PERCENTAGE local in SeekBarHeaders, showWhatNow in GameResultsListAdapter, and winning_numbers in GamesPlayedListAdapter. Those are separate edits; nothing here depends on them.

All the renamed names are method locals, so no callers are affected. The risk is a missed reference, and the compiler will catch that. A test should pin down the current output for a few inputs. With min 10 and max 40 the cut-offs are 20 and 34: times 15 is yellow, 25 is blue, 38 is red. Width 600 with times 25 gives 300. max == min with min > 0 gives width 5, and times equal to min with min 0 gives width 0.